The last-B-id preference setter writes under a hard-coded key string, while its getter reads through the shared key field. The two stay in step only as long as that field keeps its current value, so a later rename of the key would silently break round-tripping. Every setter in this preferences class also names its parameter mIsFirstTimeLoading, which is misleading. Both should be cleaned up.

In AppPrefs, getlastBId reads appSharedPref.getString(lastBId, ""), but setlastBId calls prefEditor.putString("lastBId", ...) with a literal. The existing comment admits that the literal only matches the field's initial value. If someone changes what lastBId holds, the setter keeps writing to the old key while the getter reads the new one, and stored values quietly vanish. The sibling setters for AC, CB and PB already pass the field, so I am bringing setlastBId in line by passing lastBId too and dropping the now-pointless comment. That is better than leaving the literal and strengthening the comment, because the comment cannot enforce anything. Since the field currently holds that same string, existing stored data should stay readable, but I should confirm the field's value before relying on that.

While here, I am renaming each setter's parameter from mIsFirstTimeLoading to something matching its key (mLastACId, mLastCBId, mLastPBId, mLastBId). This is a local rename only, and callers are unaffected. A useful test would set a value via each setter and read it back through the matching getter.